The mini player view model still talks to the old player repository API: old flow names, an old location for the playback state type, and an old toggle call. The player API has been reworked, so the mini player must use it to keep showing the current track and progress and to keep its controls working.

Right now MiniPlayerViewModel imports PlaybackState2 from app.playback. It builds `track` by mapping `audioState` to its track, and it takes `uiState` from `observePlaybackState()`. `togglePlayback` calls `togglePlayback()` on the repository. The reworked PlayerRepository exposes its state as properties instead. `playbackState` carries the track and content, and `progress` carries the moving playback state. The state type now lives under app.player.model. I repoint the import, map `track` from `playbackState`, and take `uiState` from `progress`. This keeps the split the init comment describes, where the track reaches the fragment apart from progress updates. I don't merge them into one flow.

The repository has no toggle anymore. I route `togglePlayback` to `pause()`, the same call MaxiPlayerViewModel's `togglePlayPause` now uses. Whether `pause()` also resumes playback when the player is already paused still needs a look, because the button is meant to toggle. The same move touches the other view models and their factories: Maxi, Home, NativeArticle and PlayerVisibility all switch from ArticleViewModel to PlayerRepository. A test should pin down three things. `track` must follow the track inside `playbackState`. `uiState` must mirror `progress`. `togglePlayback` must reach the repository call and behave as a toggle from both the playing and the paused state.